In the photo gallery list, a row whose image file no longer exists keeps showing the previous row's picture after being recycled, so users see the wrong photo next to a record. Also, the drag handle fires the drag-start callback on every touch event, not just when the finger goes down. Missing files should show an empty thumbnail, and a drag should start once per press.

In ImageGalleryAdapter's bind, the image is set only when the File for item.path exists. A recycled ViewHolder keeps whatever bitmap the last row left in imageThumb, so a missing file shows a stale, unrelated photo. The fix is to always assign something: the decoded bitmap when the file exists, or null otherwise. I'll keep the full-size decodeFile for now and only update the comment to say the missing case clears the view. A placeholder drawable is an option, but clearing is the minimum that stops the wrong image from showing. Elsewhere in this work, missing photo files are kept in place during sync rather than dropped, so the gallery has to handle absent paths cleanly.

The buttonDrag touch listener calls onDragStart for every MotionEvent, including MOVE and UP. That probably asks the ItemTouchHelper to start dragging again in the middle of a gesture. I'll filter on actionMasked == ACTION_DOWN and import MotionEvent. The listener still returns false. A test should check that a row bound to a nonexistent path has a null drawable after reuse, and that onDragStart fires once per press.